The utility class in the foundation package has become a dumping ground. Besides its static helpers, it hides the text-block type used for linkifying text, the reminder time-range enum, the installation-type enum and a whole JavaFX calendar filter widget. This makes the file long and hard to navigate, and it drags in UI and persistence imports the helpers do not need. Each of these types should live in its own top-level source file in the same package. All existing behaviour (linkifying, time-range list cells, installation detection, the calendar filter warning label) must stay exactly as it is.

Today Utils carries four nested types at its bottom. TextBlock is a package-private static final class with public start, end and type fields. It implements raw Comparable by comparing start values, and it has its own nested Type enum with WEB, EMAIL and PHONE. Timerange is a public enum pairing a resource bundle key with a minutes factor. InstallationType is a public enum mapping each kind of install to a JSON filename. CalendarFilterNode is a public VBox subclass that wires a calendar check combo box to a warning label through a Redrawable refresher. The Redrawable import exists only for that last class.

The problem is structural, not functional. These types have nothing to do with being static helpers, and nesting them forces every user to go through Utils. I want each one pulled out into its own top-level type in the same package. I'll name them Utils$TextBlock, Utils$TextBlock$Type, Utils$Timerange and Utils$InstallationType, so the prefix keeps it obvious which area each belongs to. It also probably avoids clashes with generically named types such as a TextBlock elsewhere. Keeping them in the same package matters most for TextBlock. linkifiedText reads its fields directly and findMatches calls its constructor, and package-private access keeps working only if the new type stays in this package. CalendarFilterNode leaves as well, and then the Redrawable import in Utils is unused and should go.

Inside Utils the edits are mechanical. linkifiedText builds its textBlocks and links lists, its iterator and its for-loop over the new TextBlock type. The three findMatches calls pass the new Type constants, and findMatches' own signature changes to match. timerangeCellFactory now returns a callback typed on the new Timerange, and getInstallationType declares and returns the new InstallationType with the same JAR, APP, EXE and JAR14_LINUX assignments and the same regex checks. Outside Utils, TimerangeCellFactory and TimerangeListCell refer to Utils.Timerange in their generic parameters and in updateItem, so they must switch too. Other callers of Timerange, InstallationType and CalendarFilterNode elsewhere in the project still need a look; anything written as Utils.Something will stop compiling.

A few edge cases need care. The extracted TextBlock must keep its compareTo exactly as is. Collections.sort(textBlocks) depends on it to order blocks by start before the overlap check against lastEnd. The enums must keep their constant names and declaration order. Code elsewhere probably stores or compares them by name, and InstallationType's constants, including EXE17, FLATPAK and APP_AARCH64 which getInstallationType never returns, may be selected by other code. Their getters, getResourceBundleKey, getMinutesFactor and getJsonFilename, must keep their names and values. CalendarFilterNode must still register its refresher with PropertyUtils.registerRedrawableForKeys and call redraw once in its constructor, or the warning label starts out empty.

I considered leaving the types nested and only tidying the file. That doesn't remove the UI dependency from Utils or shorten it meaningfully. Moving them into a separate package instead would break the package-private class access TextBlock relies on, or force the class to become wider-visible than needed.

For tests, I want linkifiedText to produce the same segments for a string mixing a URL, an email and a phone number, proving the sort and type tagging survive. getInstallationType should still return JAR when no pattern matches on a non-Linux or older-Java setup. The time-range cell factory should still render items through TimerangeListCell, and a CalendarFilterNode built with a key that has stored ids should show the hidden-calendars message right away.